The view-binding classes, ConfirmDialogBinding among them, look up child views through a_2.a from the a4 package. It is unclear what that helper is or what it guarantees. The lookups should go through the standard view-binding child lookup so every binding in the project uses one well-understood call. Each bind method should behave exactly as it does today, including how a missing view is reported.

Today ConfirmDialogBinding's bind method finds btn_cancel, btn_sure, iv_close, tv_content and tv_title one after another by calling a_2.a(rootView, id). It casts each result to TextView or ImageView. On the first null it breaks out of the missingId block with id still holding that view's id, so only the first missing view gets named. The helper's name says nothing about its purpose. It is also a non-framework dependency in these bindings. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I will not write a new wrapper or inline rootView.findViewById, because the library call is the one view bindings are expected to use and it keeps this file consistent with the others.

The id assignments, null checks, casts and break order stay as they are, so the missing-id reporting does not change. I am only switching which lookup each site calls. The same swap has to go into the other binding classes, such as OtherResourceTypeItemBinding, HomeBottomDetailBinding, DialogResourceTypeBinding and ResourceItemBinding. The viewbinding dependency has to be on the build path, and that still needs a look. A test should inflate a layout missing one view, say btn_sure, and check that the thrown message names that id. It should also check that a complete layout binds all five fields.